The actor stats are named misleadingly. The player's and enemies' hit points are called a "timer" (currentTimer/maxTimer), mana is called "power" (currentPower/maxPower), and the byte that drives the rising damage number is called a "shake offset". Anyone reading combat, potion, HUD or test code has to translate these names in their head. Even the constructor needs a comment to explain that 0x1F4 is 500 and that "the timer starts full". Rename the stats so they say what they are, with no change in behaviour, and update the fight tests to use the new names.

Today Actor holds currentTimer and maxTimer. They work as hit points: hit() subtracts damage from currentTimer, strike() checks currentTimer > 0 to decide whether an enemy survives, the game-over check in GameView tests player.currentTimer <= 0, and the health potion restores maxTimer / 5. currentPower and maxPower are mana: spell key 48 refuses to cast below 25 and otherwise costs 25, and the magic potion restores maxPower / 4. shakeOffset is set to -17 on a hit or a potion, climbs by 2 in decayTimers, and is drawn by drawDamage as the vertical offset of the pendingDamage number. None of it shakes anything.

The names are the only problem. They probably made sense at some point but now hide what the values mean. I want health/maxHealth, magic/maxMagic and damageTimer, which describe roles the code already gives them. I'll write the constructor's 0x1F4 as 500 and drop the comment that only existed to decode it. I'm not adding getters or a separate stats object. That would touch every call site anyway and add structure the game doesn't need. A straight field rename keeps the arithmetic exactly as it is.

The rename has to reach every reader. That means Actor's fields, constructor, decayTimers and potion cases. In GameView it means enemy spawning (maxHealth = 40 + 20 * mapType), the game-over check, the spell cost, hit, strike, the enemy health bar, the status-bar fills, and drawDamage along with its doc comment. Player's constructor also sets maxMagic = 100. Since this is Java, any reference I miss will fail to compile rather than misbehave quietly. I still need to check the rest of the project, including saves and any other renderer, for uses of the old names.

Nothing about edge cases should change. The health bar still clamps with Math.max(0, health). The potions still cap at their maximums. The damageTimer sign logic stays as it is: a positive value is zeroed and clears pendingDamage.

The tests in FightTest should pin down the same numbers under the new names. Picking up the magic potion takes magic from 50 to 75. The potion takes health from 450 to 500, which is the cap. One strike leaves the enemy at 20 health and the cooldown holds it there. A return hit leaves the player at 490 with pendingDamage 10, and 499 when the fifth slot is worn. Casting takes magic from 100 to 75, and at 20 magic the cast is refused with strGame[4]. Setting health to 1 makes the next tick end the game with state 1. These tests only need their field references updated. Every expected value stays the same, which is what shows the rename left behaviour alone.